When the web page calls the app through the JavaScript bridge to show a notice or to confirm a ticket was sent, the dialog is built from whatever thread delivers the call. That is not the main thread, so these calls can fail or crash. Page-triggered notices and the ticket confirmation should appear reliably, like any other dialog in the app.

In JsBridge, mostraAvviso passes the text straight to ErrorDialogs.showMessageDialog. ticketInviato builds an AlertDialog with the ticket title, the message, an info icon, an OK button and an AlertDismissListener, then shows it. Both run directly inside the @JavascriptInterface method. Bridge calls arrive on the WebView's own thread rather than the main one, so building and showing a dialog there is the cause of the problem. I will keep the null check in mostraAvviso on the calling thread so it still throws at once for a null text. I will cast this.context to Activity and wrap each dialog in runOnUiThread, with the builder code for ticketInviato moved unchanged into the lambda. That cast assumes the bridge is always created with an Activity, which I should confirm where JsBridge is constructed.

The other way would be a Handler on the main looper. runOnUiThread is simpler, and the companion Kotlin interface is getting the same treatment for its MostraAvviso overloads, MostraMessaggio's toast and its error dialog, so the two bridges stay consistent. A test should call these bridge methods from a background thread and check that the dialog appears. For ticketInviato it should also check that the dismiss listener still fires when the dialog is closed.